On the neighbourhood post detail screen, tapping the input box, share, tabs or similar buttons before the post has loaded can crash or misbehave. Also, once the reply dialog has been opened for one purpose, for example replying to a post, opening it for another purpose keeps the old title and hint. Each opening should show the correct wording, and taps before loading should do nothing except back.

Right now `onViewClicked` handles every bound view, including `input_content`, `iv_right_share` and the tab icons and texts. It runs even when `postsInfo` is still null because the request has not returned. Those branches probably read fields of `postsInfo`, so an early tap risks a null dereference. Adding null checks inside each case would scatter the same condition around. Instead I'll return at the top of `onViewClicked` when `postsInfo` is null, for every view except `image_left_back`, so the user can still leave the screen.

`showCommentDialog(type, state)` builds `ReplyDialog` only once, when `commentDialog` is null, and sets the title and hint by `type` at that point only. Later calls with a different type reuse the stale configuration. I'll store the type the dialog was built with in a field, `commentDialogType`, and rebuild the dialog when the type changes. That way the same-type case still reuses the dialog. A test should open type 1, then another type, and check the title and hint, and should also check that tapping share before loading does not crash.